The JavaScript runnable that reports the terms checkbox state to the page still builds its URL through the common Helpers utility. Other dialog code is moving off that class. This one should stop depending on it too, and keep sending setTermsCheckboxStatus(true|false) to the WebView exactly as it does today.

Right now JsCheckboxStatusRunnable.run gets the fragment's WebView through AcceptTermsFragment.getWebView. It then loads a "javascript:setTermsCheckboxStatus(" URL, appends AcceptTermsFragment.isTermsChecked, and closes the parenthesis. The only outside dependency is Helpers.newStringBuilder, which starts the builder. Neighbouring dialog code such as InfoDialogFragment is dropping its Helpers import, and that file already imports ViewUtils. So the consistent move is to take newStringBuilder from app.intent.ViewUtils and remove the Helpers import here.

I could inline a plain new StringBuilder. Going through ViewUtils keeps this file on the same helper path as the rest of the package. I still need to confirm that ViewUtils.newStringBuilder exists with the same String-seeded behaviour. Any other Helpers callers across the project need checking too. A test should pin the exact URL text for both checked and unchecked states: "javascript:setTermsCheckboxStatus(true)" and "...(false)".